The environment history screen opens with the first pollutant tab highlighted, but the chart draws the last pollutant's data. With pm25 and co2, the pm25 tab is selected while the bars show co2. The chart and the highlighted tab should agree when the history opens, so users are not misled about which readings they are looking at.

Today EnvironmentHistoryFragment adds one tab per pollutant. The first tab added becomes the selected one, and its selection probably triggers a call to the view model. The fragment then computes initialPollutant with historical?.pollutants?.last() and calls viewModel.update with it, the dates and the data, which overrides what the tab selection did. The result is that the highlighted tab and the drawn series disagree whenever there is more than one pollutant. I want to use first() so the update repeats the selected tab's choice with the full dates and data. I prefer this to selecting the last tab programmatically, because that would fire another selection callback and reorder nothing useful. Like last(), first() throws NoSuchElementException on an empty non-null list, so the comment needs rewording, and an empty list still deserves a look.

The test should pin the opening state together: the selected tab's text, the date header and the chart's maximum bar. Those are pm25, 12/13 and 90.0 for the pm25 and co2 fixture, with the TabLayout read as the chart parent's third child.